Several fragments import Picasso's rounded-corners transformation under the alias RoundSquareCornersTransformation instead of its real name. The alias misleads readers, makes the class harder to search for, and is inconsistent across files. The class should be referred to by its actual library name everywhere.

In WodFragment, the Wasabeef Picasso RoundedCornersTransformation is imported with an "as RoundSquareCornersTransformation" alias. That alias is then used to build the rounded-corner transform passed to loadUrlWithTransforms for a wod item's picture. TrainingProgramsFragment does the same thing when building its Transformation array. The alias adds nothing. It points to the same class with the same constructor (radius from mediumSpacing, margin 0), but it hides the real type from anyone grepping for the library class. It also hints at a custom class that does not exist.

The fix is to drop the alias on each import and rename each call site to RoundedCornersTransformation. The arguments stay the same, so rendering does not change. I need to check that no other RoundedCornersTransformation is imported in these files, which would clash once the alias is gone. Other files probably use the same alias, so I'll search for it across the project. A compile is the main check. There is no new behaviour to test.